The end-to-end tests for case entrusting, following an entrust, service packs and the check-up spread their UI driving across two helper classes. Each test also repeats the same low-level steps by hand: casting to EditText to set text, filling and submitting the login form, and polling Robolectric's latest-toast text. The tests are noisy and inconsistent, and a change to how a step works has to be made in many places. I want every screen interaction to come from one helper with short, intention-named calls, so the tests read as user journeys while checking exactly what they check today.

Right now CaseEntrustTest uses Host to start activities, follow to the next one and wait with until. For everything else it goes to Steps: Steps.text to read a TextView, Steps.tap, Steps.back to return a result to the previous activity, Steps.wheel to turn a picker column, and Steps.button to find a button by label. The rest is done inline. It casts findViewById results to EditText and calls setText for the entrust content and the login fields, taps login_btn itself, and waits on ShadowToast.getTextOfLatestToast() to match "请选择案件类型". The other suites do the same, so each one imports ShadowToast, and sometimes EditText or shadowOf, only for this plumbing.

The problem is not wrong behaviour but scattered behaviour. Two helper classes split the work, and the login form sequence, the typing cast and the toast poll appear in several files. I want a single helper class. Host already owns the lifecycle and waiting, so the Steps operations should move onto it. In this test the calls become Host.text, Host.tap, Host.back and Host.button, and the wheel step gets the name Host.turn. Beside them I add Host.type(activity, id, text) for the EditText case, Host.signIn(login, user, password) for the login form, and Host.toast(expected) for the toast wait. I could keep Steps and only add the new calls there. But then every test would still have to know which class holds which step, and that split is the very noise I want gone.

The new calls must keep the old timing. Host.toast has to wait, as the old Host.until did, and not assert on the latest toast at once. The error toast probably appears only after the main looper runs the click, so an immediate check could fail. Host.signIn must fill user_name and password and tap login_btn the same way the test does now. The test then still waits on login::isFinishing and calls Host.back(entrust, login), so the login result reaches the entrust screen as before. Host.type should keep setting the text on the EditText, so that text watchers and the submit path see the same content.

The other suites need the same treatment. FollowEntrustTest, ServicePackTest and CheckUpTest switch their Steps calls to Host and drop the imports that become unused. Their repeated steps get helpers too. ServicePackTest and CheckUpTest wait for the next started activity and then follow it, and I add Host.next for that. ServicePackTest sleeps 510 ms before a list click, which becomes Host.pause. FollowEntrustTest polls the latest dialog's texts before tapping "确认", which becomes Host.dialog(text). Host.texts should also accept an activity, not only a decor view. Any other users of Steps still need a look before Steps can go.

In this file the removed EditText and ShadowToast imports must not leave dangling uses. The ListView, GridView, Dialog and ShadowDialog imports stay, because the grid click, the type list click and ShadowDialog.getLatestDialog() for the area picker do not change.

The assertions themselves stay the same, so they are the check that the refactor keeps behaviour. The happy path must still reach WritTypeSelectedActivity, show "劳动纠纷" after the type pick and "广东省-深圳市" after turning the wheel to 2 and 1 and confirming, route through LoginActivity, and end with the entrusts table read from StandInServer. The empty-types path must still wait for "不限", find an empty type name, toast "请选择案件类型", leave the entrusts count at its seeded value, and keep the entrust screen open. If any of these starts failing after the switch, a new Host helper is doing something different from the inline code it replaces.